The view fields on the office list item binding have generic names such as nameText, dateText and divider. They do not match the view ids that the rest of the app uses for the board list row. Code that uses this binding therefore cannot refer to the row's views by the names it expects. The fields should be named after those ids, as the other screen bindings now are.

OfficeItemBinding now exposes eight views under loose names: image, nameText, codeText, dateText, countText, contentText, statusText and divider. The constructor takes the views in a fixed order and copies them straight into those fields. Callers that expect the row's ids, like tvBoardItemTitle or vBoardItemReadChecker, find nothing under those names. Other bindings in the same set are moving to id-style names, such as OfficeBinding's tvBoardItemTitle and tvForCatName, so this one should follow. I rename only the public fields: ivLock, tvBoardItemCntRead, tvBoardItemDate, tvBoardItemNickname, tvBoardItemTitle, tvComment, tvForCatName and vBoardItemReadChecker. The constructor's parameter names and order stay the same, so whatever builds the binding needs no change.

The assignment is positional, so the parameter names no longer describe their targets. For example, nameText goes to tvBoardItemCntRead and countText to tvBoardItemTitle. I need to confirm that the views passed in really are, in that order, the views with those ids. Otherwise the binding silently points at the wrong widgets. The countIcon parameter is still not stored. The Board variable and setBoard stay as they are. Any adapter or fragment that reads the old field names probably needs updating to the new ones, and I still need to check where those are. A test should inflate the row and check that each renamed field is the view with the matching id.